The template tests check that each screen opens and renders, but several paths a user actually takes are never exercised. No test opens the community tab's grid and follows its "more" entries to confirm that every template code reached there launches something. The exposure column, the picture-set list and the zone sub-module have no coverage. Tapping a live event or a zone's module is not checked to open that module's news list with real content, and the shoot theme's photo sets are never loaded. These gaps should be covered so that a broken template route shows up in the tests.

The test class already has the helpers I need. `open` mounts a template fragment in `host` under a given code, show id and title. `listOf`, `rows`, `row`, `text` and `waitUntil` read rows from the list once the fake HTTP data arrives. The existing tests mostly stop at the first screen or at the first intent a tap starts. The custom-shoot test, for example, checks that the intent targets `CustomShootActivity` with id "651" and then ends. The live-event test checks the web-page branch for a linked event but never taps a plain event.

The broadest gap is the community tab. `CommunityFragment.getInstance("600")` builds a grid from show 600. Its last entries, positions 12 and 13 of a 14-item adapter, each open a generic `FragmentActivity` holding a list of more modules. I want one test that walks both lists and taps every row. Each tap must start an activity, and the message should name the row's title so a dead entry is easy to spot. The test also collects each row's `getShowModuleType()`, and the set of codes gathered must contain the fifteen codes I expect the tab to reach. That pins the routing table and not just the rendering. I use `containsAll` and not equality, so adding an entry later does not break the test.

For the single templates I reuse `open`. `ExposureFragment` with "News/getnewslist", "740", "17007" should show two rows, the first being "曝光：人行道被占用". `ImgListFragment("1301")` pairs photo sets side by side, so two sets should come out as one row. To test that on a fresh screen I rebuild `host`. `BigImgAndTitleFragment` for the zone, code 19002 and show 730, should list two modules. Clicking `ibtnLvyou` on the first one should lead to that module's news.

Both the zone tap and the plain live event end up in `ImageTextActivity` with a "mid" extra. So I add a helper, `assertNewsListOf(mid, first)`. It takes the next started intent and checks the class name and the mid. It then builds the activity from that intent, waits for its list to fill, and compares the first row's `tvNewsTxt`. This checks that the screen loads the right module's news and not only that an intent fired. For the live event, module 661 should start with "市民大会现场：大会开幕". I tap the event before the existing linked-event tap. The helper drains the started activity through `getNextStartedActivity`, so the later `getNextStartedActivity` call still sees only the web-page intent.

In the custom-shoot test I build `CustomShootActivity` from the intent it already captures. Its `listView` is an `AbMultiColumnBaseAbsListView`, not a plain `ListView`. So I cast it to that type and wait for the adapter count to reach 2 instead of calling `rows`.

All of this depends on the fake server returning these fixtures for shows 600, 740, 1301 and 730 and for modules 101 and 661. I still need to check that the test data holds those entries, titles and counts. Imports change in this file as well. The new code needs `Arrays`, `HashSet` and `Set`, the multi-column list view, `CommunityFragment`, the two activities and the three fragments.